The offer manager in package `lto` no longer builds against the current module layout. It imports helper functions and rule checks from package paths that have moved. It uses Rx types, subjects and schedulers under short names whose meaning is unclear. It reads activation counters and cached offers through storage classes and methods that the storage layer no longer provides under those names. I want this class to compile against the present helper, storage and RxJava APIs, with exactly the same offer behaviour. Activation limits, period resets, expiry timing and persistence must not change, because existing campaigns rely on them.

Today `LtoManager` imports `currentUnixTime`, `getVersionName`, `preloadImage` and `preloadWebPage` from a bare `mapper` package, and `isPromoAppMissing` from a bare `rules` package. It calls them as plain functions that take `context` or `campaign` as an argument. It builds its two subjects from `bi.a_2.e()` and `bi.c_2.e()`. It saves offers through `w_2.p { ... }` with schedulers `ai.a_2.c()` and `ch.a_2.a()`. It keeps counters in a `GameEntry` and cached offers in a `Picture`. Those names are unclear, and the rest of the module has moved to `app.campaign.mapper`, `app.gandalf.rules` and plain RxJava. The neighbouring analytics, token and context-loader classes are making the same move to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So the goal is a mechanical port, not a redesign.

The helpers now live as extension functions. That makes the calls `context.preloadImage(...)`, `context.preloadWebPage(...)`, `context.getVersionName()` and `campaign.isPromoAppMissing(context)`. The `noPromoApp` lambda in `refreshOffers` keeps its shape: a non-`Campaign` entry still yields false. For the subjects I'm using `BehaviorSubject` for the active-offer list, so late subscribers get the current list. I'm using `PublishSubject` for single finished-offer events, and typing both fields as `Subject`. I'm inferring that the old factories had these semantics from how the fields are used, so I still need to check the subscribers. `saveOffers` becomes `Single.fromCallable { offerStorage.setActiveOffers(state) }` on io, observed on main, subscribed with no handlers. That is fire-and-forget, as it is now.

Storage moves to the lto counter and cache classes in the storage package, and every call maps one-to-one. Last finish time becomes `getCompleteTime`/`setCompleteTime`. Last activation time becomes `getActivateTime`/`setActivateTime`. The period count becomes `getPeriodCounter` and `resetPeriodCounter`, the total count becomes `getCounter`, and `registerActivation` becomes `incrementCounter`. The cache's `load`/`save` become `getActiveOffers`/`setActiveOffers`. What I need to look at is whether `incrementCounter` bumps the period counter as well as the total, as `registerActivation` presumably did. If it doesn't, `isUnderPeriodActivationLimit` would never trip. I also need to check that the default for a missing activate time is zero or less. Otherwise `resetStaleActivations` would start clearing counts it currently skips.

For expiry I'm dropping the core-ktx `postDelayed(delay, token) { }` extension in favour of `HandlerCompat.postDelayed(handler, runnable, token, delay)`. The token must stay `info.campaignName`, because `removeCallbacksAndMessages(info.campaignName)` just above relies on it to cancel an earlier timer. The argument order differs from the extension's, so I have to be careful that the delay and the token don't swap. A negative delay, for an offer already past its end, behaves as before and just runs promptly.

All the decision logic stays exactly as it is. The activation delay is compared strictly with `>`. The period check returns true when the last activation falls before `startTimeMillis`. The total limit is `count < maxActivations`. The finish time is `Math.min(now, endTimeMillis)`. Only the names of the collaborators change.

A test should pin down the following. An offer at its activation limit isn't started. An activation from before the period start resets the period counter, but a stored time of zero doesn't. Finishing an expired offer records its end time, not the current time. Re-scheduling expiry for the same campaign cancels the previous callback. New subscribers to the active-offer stream receive the latest list, and saved offers survive a reload through `refreshOffers`.